In the schematics display fragment, the WebView's JavaScript alert handler keeps the reformatted alert message in a local variable named `temp`. The name says nothing about what the variable holds, which makes the alert-formatting logic harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

Inside `onJsAlert`, the handler takes the incoming message and strips every space. It then puts spaces around each colon and wraps the result in a `StringBuilder`. Next it walks the string and, for each newline where `lineBreakCount` is even, replaces that character in the builder with '\u0000'. The intermediate string is called `temp`, yet it is the cleaned-up alert text that both the builder and the loop read, so the name hides its role. I'm renaming it to `alertText` and updating every use: the colon replacement, the builder's constructor, the loop bound and the `charAt` check.

I'm not adding a helper method or reworking the loop here. The goal is only readability, and a pure rename carries no risk of changing how line breaks get blanked. The variable is local to this method, so nothing outside it needs to change. No new test is needed, though any existing check on alert formatting should still pass unchanged.